AddressViewModel calls the address repository through unclear members: `get()` for child regions and a `shipAddressData` property for the address list. These calls should go through the app-level address repository and use descriptive accessors, so the view model reads clearly and stays in step with the repository's API.

Right now the view model imports `app.data.user.AddressRepository`. `getChildRegions()` returns `service.get()` and `getAddressMethods()` returns `service.shipAddressData`. The existing comment already says the call takes no parent id, so the repository decides which region level comes back. A bare `get()` hides that, which makes it hard to tell what data the view model asks for. I want it to use `AppAddressRepository`, whose accessors are named `getAllAddressData()` and `getShipAddressData()`. I'll import it under the alias `AddressRepository` so the rest of the class, including however `service` is declared, stays untouched.

I keep the return types the same: `LiveData<Result<List<ChildRegion>>>` and `LiveData<Result<AddressMethod>>`. Observers in the UI should not notice the change. I still need to confirm that `AppAddressRepository` exists and exposes both methods with those exact types, and that the add/modify address path further down has a matching member on the new repository. A test should check that each view model method delegates to the matching repository call and passes its LiveData through unchanged.